The cloud-connection screens, like several other Compose screens in the app, lean on a helper class with the unclear name `zq0` for common Compose work. That work covers creating the coroutine scope a screen remembers, making rows, tabs and buttons clickable, and starting keyed side-effect jobs. At every call site the reader has to guess what `zq0.H`, `zq0.E` or `zq0.n` do.

The calls should say what they do, using the same naming in every screen file. Nothing a user sees should change: clicks, searches, tab switches and background jobs must behave exactly as they do now.

Right now each screen that needs a coroutine scope reads a slot with `composerImpl.Q()`. If the slot holds the empty marker `ji1.a`, it fills the slot with `zq0.H(composerImpl)` and stores the result with `m0`. This is the remember-a-scope pattern, so `zq0.H` probably builds a scope bound to the composition. Clickable rows, tabs, the back control and the action button all wrap their modifier in `zq0.E(modifier, false, null, callback, 15)`. The search screen keys three jobs (tracks, albums, artists) on `trackCounts` and the query text through `zq0.n`. None of these names says what it does, which is the whole complaint.

For the scope I want the call to state its meaning directly. That call is `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, plus the runtime taken from the composer through `UiComposerImpl.runtime(composerImpl)`, which I still need to confirm returns the composer argument the runtime call expects. One alternative is just renaming `zq0` in place. That would leave a grab-bag class mixing unrelated jobs. I would rather move the effect and modifier helpers under a name that describes them: `EffectHelpers.clickable`, `EffectHelpers.launchedEffectPair` and `EffectHelpers.LaunchedEffect`. The runtime call then replaces the scope wrapper outright, since it adds nothing beyond a composer lookup. I keep every argument unchanged, including the `false, null` pair and the trailing `15`. That trailing value looks like a defaults mask, and changing it would alter which optional parameters are applied.

The remember guard stays as it is. The scope is still created only when the slot equals the empty marker, so one scope survives recomposition, as the comment in the smart-mix screen describes. If the new call were moved outside that check, every recomposition would create a fresh scope and jobs would be orphaned. That is the main thing to avoid. For the search effects, each job must still restart when either `trackCounts` or the query string changes. The albums and artists states must still start empty while tracks start with the full list. The effect lambdas are the same `u71` instances cached under `composerImpl.i(trackCounts)`, so only the effect call itself changes. The comment near that code mentions `zq0.n`, so I update it to the new name rather than leave it pointing at a call that is no longer made there.

The same pattern appears in other screen files. The replay composables use `zq0.E` for chips, the back icon and the footer, `zq0.H` for their scope, and `zq0.l` for the load effect, which becomes `EffectHelpers.LaunchedEffect`. The smart-mix screens use the scope call and clickable rows and steppers. The app screens use clickable rows and speed chips. Each file that now calls the runtime directly needs imports for `androidx.compose.runtime.EffectsKt` and `kotlin.coroutines.EmptyCoroutineContext`. I also need to check whether anything else still calls these `zq0` members and whether `EffectHelpers` already has matching signatures or needs them added.

Since this is meant to be a pure naming and routing change, a test should pin down that behaviour holds. Tapping a connection row, the back control, each tab and the action button should fire exactly its own callback once. The remembered scope should be the same object across recompositions and should be cancelled when the screen leaves composition. Typing a query should rerun the track, album and artist filters, and so should a change in `trackCounts`. A recomposition with unchanged keys should not relaunch them.

A last check is that the long-press comment for the connection row still holds. The whole row stays clickable only through `onClick`, and `onLongClick` is reached only through the trailing button. I keep the clickable call on that row receiving `onClick` alone.